The notification preference screens ask the bounce status object for names it does not offer, such as whether the primary or secondary email, or the first, second or third phone, has bounced. The screens need answers under those names so a bounced address or number shows its alert.

NotificationBounceStatus holds the bounce state in primaryEmailBounce, secondaryEmailBounce, mobileBounce, homeBounce and workBounce, next to setters such as setWorkPhone. The preference screens read that state under several other names, for bounced, visible and alert-enabled, keyed by primary/secondary email and first/second/third phone. The class has none of those names, so the screens cannot get at the flags. I could rename the fields or change every screen, but the class is Serializable, and renaming fields could break stored or passed instances. The simplest fix is to add thin read-only aliases over the existing fields. That matches what I am doing in NotificationType (getTypeId, getId, getValue) and in RateDetail.

The semantics are the same across the names. A bounced entry is both visible and alert-enabled, so every alias returns the raw bounce flag. The phone ordering needs care: first means mobile, second means home, third means work. A test should set each bounce field on its own and check that exactly the matching alias of each kind returns true, and that the others stay false. That pins down the email and phone mapping.